The home-screen widget list and its sort comparators are written against an older shape of the note model, the database helper, the widget preferences and the note intent constants. Those classes are being reworked so that their values come from get-style functions rather than properties. Kotlin's property syntax is then probably no longer accepted, so the widget code fails to build. The widget should build again and behave exactly as it does now. That covers row titles, colours, time, the tap intent and every sort order. Tests should make sure this behaviour does not drift.

The factory loads every note from the database helper when it is created and again in onDataSetChanged. It sorts the notes with a comparator chosen from the widget preferences' sort index. Index 0 and 1 give ascending or descending autoId, 2 gives newest-first by time, and unknown indexes fall back to newest-first. Each row gets a title built from the note. A blank title falls back to the trimmed note text, capped at 18 characters. The row also gets a 1x1 bitmap swatch in the title background colour, the note background colour, a formatted time, the text colour on title and time, and a fill-in intent carrying the edit action and the note's autoId. All of this reads values through property syntax: allNotes, sortIndex, title, note, titleBgColor and so on, plus NoteActions.editQueryAction.

That syntax only works on Kotlin properties or on Java-style getters Kotlin can map to properties. Once NoteEntity, NoteDatabaseHelper, WidgetPreferences and NoteActions expose explicit functions like getTitle(), getAllNotes(), getSortIndex() and getEditQueryAction(), the synthetic properties probably disappear. Every call site then has to call the functions directly. The comparators, ItemFieldComparator, ItemOrderComparator, CreateTimeComparator and TitleComparator, read the same fields and need the same treatment. Other callers elsewhere in the project still need a look.

I could instead make the reworked classes declare real Kotlin properties so the callers stay untouched. But the accessor shape is the interface those classes now present, and I would rather not bend them to fit this one consumer. Calling the functions directly is a mechanical, local edit. It keeps the widget code honest about what it calls. So I'm switching each access to the matching get function and leaving every expression around it alone.

Since the goal is identical behaviour, I need to keep the exact details in place. The title fallback still trims before testing the length. It still uses `> 18` and takes substring(0, 18), so a longer note shows its first 18 characters. The `when` on the sort index keeps its branches and its newest-first fallback. onDataSetChanged still reloads before Collections.sort, so getAllNotes() must still hand back a mutable list that can be sorted in place. TitleComparator still asserts a non-null title with `!!`, so a null title still throws. I'm not changing that here.

A Robolectric test should drive the real service and factory against the real database helper, inserting rows directly. It should cover an empty count, and three notes rendering with the expected titles, including the trimmed 18-character fallback for a blank title. It should check getItemId, stable ids, a view type count of 1 and a null loading view. It should also check the swatch, background and text colours, the time text and the tap intent's action and note id. A set of notes whose ids, times, titles and colours each give a different order should then confirm every sort index, and the fallback for an unknown one.